The zombie horse saddle layer, like several other renderer classes, wraps its parent-model call in an explicit cast that the generic types already guarantee. These casts add noise, may trigger compiler or IDE warnings, and hide the type relationships. The code should read cleanly with no change in rendering.

In the saddle layer's render method, when `entity.m_6254_()` reports a saddle, the code casts `this.m_117386_()` to a raw `HorseModel` before calling `m_102624_(this.model)` to copy the parent model's properties onto the saddle model. The layer extends `RenderLayer<ZombieHorse, HorseModel<...>>`, so `m_117386_()` probably already returns the parameterized model type. The raw cast is then redundant, and it also drops the generic argument, which can earn an unchecked-style warning. Removing it lets the compiler check the call against the real type. The same pattern appears in the nautilus equipment layer, the nautilus renderer's `f_115290_` read, and the `CamelHuskModel` `Optional` lookup, so I am cleaning those up together.

I still need to confirm that `m_102624_` accepts the saddle model's type without the cast, because that is the one place compilation could break. Behaviour stays identical. A build without new warnings, plus a quick visual check that a saddled zombie horse still renders its saddle, covers it.